The popular contents play screen is not wired together correctly. The fragment injects an unrelated comment factory. The view model creator reads fragment properties that do not exist. The paging use case calls repository methods that do not match the repository's popular-contents API. As a result, the screen cannot build its view model. It should page through the selected tab's popular contents and show them on the play screen.

Right now the fragment injects `navigator: AddCommentFactory`, which has nothing to do with paging. It also keeps `playViewModel` private and exposes it through `getContentsViewModel()`. `ContentsPlayViewModelCreator` asks the fragment for `contentsPlayViewModelFactory` and `contentsPlayPagingUseCaseFactory`, but the fragment only has `viewModelFactory` and `navigator`. The use case targets `fetchTabContents` and `tabContents` and returns a `Loadable` of contents. The repository instead offers `loadPopularContents(tab, refresh)`. So I need to fix the fragment's injected fields to match what the creator reads, and give the paging use case an injectable factory that takes the tab.

In the fragment, I will inject `PopularContentsPlayPagingUseCase.Factory` under the name the creator expects. The tab is only known from the navigation args at creation time, so a factory with `create(tab)` fits better than injecting the use case directly. `playViewModel` becomes an override property in place of the getter, probably matching what the base class now declares. `toastViewModel` loses `private`, which is probably needed by other code; I should check where it is read. The creator can use `navArgs` instead of building `NavArgsLazy` by hand, and it should return `ContentsPlayViewModel` rather than `Any?`. The use case moves to the two-type-parameter `LoadMoreUseCase` and passes `isNew` as the refresh flag. It observes the repository's `observeEntryList(tab)`, which now returns a plain `Flow<List<ContentEntity>>`, and maps each entry to `ContentKeyWithCover` through `ContentType.fromCode`. A test should pin down that the tab from the args reaches both the fetch and the observe calls, that `isNew` is forwarded unchanged, and how `fromCode` handles a code it does not recognize.